QueryForm's field and constructor parameters have misleading names. The field `key` actually holds the form's action URL, and the constructor's second string is called `label`. This makes the button code and the link-handler check hard to follow. Rename them to match what they mean, and keep behavior exactly the same.

Right now QueryForm stores its target URL in a public field called `key`. The constructor takes `key` and `label`. It also assigns `this.key = null` just before assigning the real value, which does nothing. The second string parameter is never used in the constructor. When the query string is built, each value is appended unencoded if `MainController.getInstance().linkHandler` accepts `this.key`, and encoded otherwise. The variable for that handler is named `keyFilter`, which hides the fact that it is a link handler being checked against the form's action. ButtonItem.fire and RoundButton.fire read `.key` as the base link and append the query to it.

I'll rename the field to `action` and the parameters to `action` and `method`. I'll drop the redundant null assignment and rename the local to `linkHandler`. Because the field is public, every reader has to change. ButtonItem and RoundButton need updating, and I should search the project for any other `.key` accesses on QueryForm. The second argument still goes unused, so callers are not affected. A test should confirm that the query string is identical for accepted and non-accepted actions.